The font picker's grid adapter keeps its list of font asset paths in a field called `val`. That name says nothing about what the array holds, even though every entry is used both as an asset path for loading a typeface and as the row's data. Readers have to trace the constructor and `getView` to work it out. The field should carry a name that states its purpose, with behaviour left exactly as it is.

Today `FontAdapter` stores the array handed to its constructor in `val`. `getCount` returns its length, and `getView` uses `val[position]` twice: first as label text, then as the path passed to `Typeface.createFromAsset`. Right after that the label is overwritten with "Text Font", so every row reads the same and only the typeface differs. The only real meaning of each entry is "a font file under assets". I'm renaming the field to `fontNames` and updating the class Javadoc and the inline comment so they refer to it by that name. A cleaner type or a constructor parameter rename would be more churn than the problem calls for, so I'm leaving the constructor parameter `values` as it is.

This is a pure rename, and the redundant first `setText` call stays. The field has package-private access, so other classes in the same package could read `val` directly. I'll search the project for such references and update them too, or the build breaks. No new test is needed beyond confirming it compiles. If one exists, it should check that the count equals the array length and that each row loads the typeface from the matching entry.